When a prospect's total points land exactly on a performance-bonus tier threshold, the total earnings screen doesn't give that tier's bonus percent. Reaching a tier's threshold should qualify for it, so displayed earnings match what the tier table promises.

In TotalEarningsFragment the loop over mCountryInfo.mPerformanceBonus picks a percent by requiring totalPoints to be strictly greater than a tier's mount, and below the next tier's mount for non-last tiers. A prospect whose points equal a mount therefore matches neither that tier nor the one below it, since the lower tier's upper bound excludes that value. The percentage then falls back to the first tier's percent. Switching the lower-bound comparison to greater-or-equal, for both the last tier and the middle tiers, makes the ranges contiguous half-open intervals with no gaps. The strict upper bound against the next mount already keeps them from overlapping.

The same tier selection exists in WizardPdfFragment, and it has to change in the same way there, including its comment. Otherwise the PDF and this screen would disagree. I'll probably look for other copies of this loop too. A test should check that points equal to each mount yield that tier's percent, that points just below a mount still get the previous tier, and that points at or above the last mount get the last percent.